When an exceed packet names a card that cannot be found, parsing ActionExceed fails with an exception, so the whole action breaks. Cards that cannot be resolved should be skipped instead, and the action should go ahead with only the cards that are found.

Right now the parse method sizes listCards at one less than the argument count, because argument 0 is skipped. It then calls get() on the Optional that CardIndex.getCardFromPacketData returns for each later argument. A single unknown card throws NoSuchElementException and stops parsing. I want to keep the resolved cards in order, skip the missing ones, and leave no null holes in the array, since code that walks listCards probably expects every entry to be a real Card3D.

I'll keep a running count, write each present card at that position, and trim the array afterwards with Arrays.copyOf. This keeps the field an array with no other changes. If every card is unknown, the result is an empty array. Whether callers can handle an empty exceed list still needs a look. A test should pin down the following. A packet with one missing card in the middle yields the remaining cards in their original order. The array length equals the number of resolved cards. Nothing throws.